When the XML loop path is built from a component's ROOT_TAGS and ROW_TAG, the root tags are run together with no separator. Tags "a" and "b" give "/ab/row" when they should give "/a/b/row". The profile and preview data paths then point at the wrong element. Each root tag should be its own path segment.

Right now the path starts as "/". Each non-empty ROOT_TAGS value has its quotes removed and is appended straight onto it, so only the first tag follows a slash. The comment even records the run-together "/ab" result. The join is the cause, because nothing puts a "/" before the second and later tags. I'll append a "/" before a value only when the path doesn't already end in one. That keeps the first tag right after the leading "/" with no double slash, and it needs no separate first-iteration flag.

Empty values are still skipped, so they add no empty segment. If a tag itself ends in "/", the next tag is appended without an extra slash. The same concatenation exists in another ViewBlockProfileDataMain and in PreviewComponentDataMain, so those get the same fix and updated comments. A test should check that "a" and "b" with row "row" give "/a/b/row", that a single "root" gives "/root/row", and that an empty tag is skipped.